The private field holding the update download URL is misspelled `downlloadUrl` in StudentHomeActivity. The same misspelling appears in SisterHomeActivity, SisterHomeActivity2 and TeacherHomeActivity. The typo makes the update code harder to read and search, so the field should be spelled `downloadUrl` everywhere. Update behaviour must stay exactly the same.

In StudentHomeActivity the field `downlloadUrl` is set from the "Download_Url" shared preference next to "Version_Code" and "Version_Name". Later it is appended to the server base string and passed as the "url" extra to UpdateService. The only problem is the doubled "l". Anyone searching for "downloadUrl" misses it, and the other home activities repeat the same typo. I'm renaming the field in place rather than adding an accessor or pulling the update logic into a shared helper. That keeps this a pure rename with no change in behaviour. The preference key "Download_Url" and the intent extra key "url" are external contracts, so they must not change. Only the Java identifier changes.

Every reference has to move together or the class won't compile. In this file that means the declaration, the assignment from preferences and the intent extra. The same three places need changing in SisterHomeActivity, SisterHomeActivity2 and TeacherHomeActivity. Any other use of the old name in the project still needs a search before the rename is complete. A successful build is the main check. A test could confirm that the "url" extra still equals the base string plus the stored "Download_Url" value.